The level score in the scene manager sits in a field named `spareCount`, and its doc comment talks about occupied or arriving slots. Other fields in the manager carry names just as misleading. The score should live under a name that says it is the level score. That way, the score display, saved preference and level-complete check are easy to follow and maintain.

In this file, `incrementTotalScore` adds to `sceneManager.spareCount` and clamps it at zero if it goes negative. It then writes the value to `scoreText` and to `DebugFlags.setIntemidiateScore`. `saveScore` stores the same field under the "total_score" preference. The field is plainly the level score, but its name and comment suggest slot bookkeeping. The same holds for `touchOverlay`, which is really the pause button, `parkingSlots`, which is the line holder, and the timer handlers. I am renaming the field to `totalScore` in the scene manager along with its sibling renames, and updating every reader.

This is a pure rename, so behaviour stays the same. The clamp to zero, the text update, the debug hook and the preference key "total_score" all stay as they are. Other readers have to follow: `LevelCompleteChecker` passes the score to `isLevelComplete`, and the play test asserts it after a plane parks. Any remaining references in files I have not opened still need a check so the build compiles. The existing test should still pin a parked normal plane's score to `PlaneType.NORMAL_PLANE.getScore()`.